In WMLPageContextImpl, getValue and getToken each store the router's current page path in a local named startPage and then return it on the next line. The name is wrong, since it holds the current path and not a start page, and the extra step adds noise. Return the value directly, with no change in behaviour. Other files with the same assign-then-return pattern should get the same tidy-up.

Both methods check that wmlsdkInstance is non-null and that its context is an IWMLContext. They then call getRouter().getCurrentPagePath(), put the result in a local startPage, and return it. Otherwise they return null. The local does nothing, and its name points to a start page when the value is really the current page path. Returning the expression directly fixes the naming and removes a line. The null guard, the instanceof check and the null fallback stay as they are. Renaming the variable instead would keep a throwaway local that serves no purpose.

getValue reads the field into its own local wmlsdkInstance first, while getToken reads the field directly. I leave that difference alone so this stays purely a cleanup. The same pattern shows up in statistics classes, utility methods and other helpers. I clean those up the same way, including ones inside try blocks, where the catch paths do not change. No new tests are needed. Any existing tests should still pass: each method returns the router's current path when given an IWMLContext, and null otherwise.